The sentinel-date helpers in LoyalBaseRestrictionEntity pass raw zero-based month numbers to Calendar.set, and their Javadoc has to explain that 0 means January and 11 means December. This is easy to misread. The months should be self-evident in the code itself, with no change to the dates returned.

Right now getNegativeInfinityDate calls cal.set(0, 0, 1, 0, 0, 0) and getPositiveInfinityDate calls cal.set(9999, 11, 31, 23, 59, 59). Both are correct, because Calendar months are zero-based. But a reader sees "11" next to "31" and may suspect an off-by-one, so the comments spend words explaining month numbering instead of what the date means. I'll use Calendar.JANUARY and Calendar.DECEMBER instead. Those constants equal 0 and 11, so the resulting Dates stay identical. That also makes the "Calendar months are zero-based" and "Month 11 is December" sentences redundant, so I'll trim the Javadoc to what still matters.

What stays: the lenient calendar turning year 0 into 1 BC, milliseconds carried over from the current time, and the default time zone. I'm not changing any of that, so those notes remain. A test should pin down that the positive date's calendar fields read 9999, DECEMBER, 31, 23:59:59 and the negative date's month is JANUARY, day 1.